The generated data-binding classes wrap their `DataBindingUtil.inflate` calls in explicit casts to the binding type, and the compiler and IDE flag these as redundant. We want the inflate factories in `ActivityMineDownBinding` and its sibling binding classes to be free of these warnings, with no change in behaviour.

In `ActivityMineDownBinding`, both inflate factories return `(ActivityMineDownBinding)DataBindingUtil.inflate(...)`. One lets the type argument be inferred and the other gives it explicitly as `<ActivityMineDownBinding>`. The cast is redundant because `inflate` is generic in its return type, so the target type already fixes `T` and the cast adds nothing. The fix is to drop the cast and keep each call's existing form. I considered dropping the witness in the second factory for uniformity. I leave it, because it is harmless and touching it only widens the edit. The existing comments, including "The cast holds only if…", still describe a real assumption, so they stay.

Runtime behaviour does not change. Erasure still puts a checkcast at the call site, so a layout that produced a different binding would still fail at the return. Sibling classes need the same cleanup. `ForgetPasswdBinding` is different: it passes `<ViewDataBinding>` as the witness, so there the cast is genuinely needed unless the witness becomes `ForgetPasswdBinding` at the same time. A compile with warnings enabled should show no redundant-cast reports. A simple inflate test should confirm the returned object is still the expected binding type.